When the phone's own time zone changes to or from daylight saving on a given date, clock times the app works out for that date, such as sunrise, come out an hour off. This happens even though the calculation was given a fixed UTC offset. Times should follow the requested offset whatever the phone's zone rules say.

The Julian-day-to-Calendar conversion in Planets clears a default Calendar and sets the date at midnight. It then calls add(Calendar.SECOND, s). That add counts elapsed time in the phone's default zone. On 9 March 2025 in New York, adding about six hours from midnight passes the skipped 02:00 hour, so sunrise reads around 07:16 instead of 06:16. The calculation itself is right; only the fields are wrong. The fix is to set hour, minute and second directly from s. Those are fields, so no zone rule moves them for ordinary times. Giving the Calendar a fixed-offset zone would also work, but callers read the fields expecting the default calendar, so I leave that alone. A time that lands inside the skipped hour itself probably still gets normalised by the lenient Calendar, and that still needs a look.

The test sets the default zone to America/New_York and restores it in a finally block. It checks sunrise at the -5 offset on 8, 9 and 10 March against 378, 376 and 375 minutes, within 2.